In the schedule history list, a package-trip row that is reused for another order can keep parts of the previous order's layout. If a row first shows a sourceType 2 order and is then reused for a sourceType 1 order, the footer stays hidden. Type 1 rows should always show their full card.

In `getCardTitle`, the passenger row first follows the name, and then `sourceType` overrides it. Case 2 hides the passenger row together with price, footer and detail. Case 1 makes passenger, price and detail visible but never touches `footerView`. Rows are recycled through `bindView` with an existing view. So once a type 2 bind has hidden the footer, a later type 1 bind on the same view leaves it hidden, and the card comes out incomplete.

I could reset every view at the start of the bind instead. But the doc comment makes a promise that other types leave price, footer and detail as an earlier bind set them, and a blanket reset would quietly change that. The narrower fix is to make case 1 the exact mirror of case 2: it shows the same four views that case 2 hides. I'll reword the comment to say that too. A test should bind a type 2 order, rebind the same view with a type 1 order, and check that the hidden parts come back visible.